The share panel test expects a "cancelled" toast for QQ and QZone when those apps are not installed. They actually report a failure, as Weibo already does. The expectations and the explanatory comment should match what users really see, so that the test checks real behaviour.

In SharePanelTest, the test taps each share button (share_wb, share_qzone, share_qq, share_copy) and records the toast text per resource entry name. It then compares that map with an expected one. The expected map already gives Weibo the honey_share_failed string, but it still gives QQ and QZone honey_share_cancel. The comment above it says Weibo answers a cancel while QQ and QZone fail. So the comment and the map disagree with each other, and the QQ/QZone entries probably no longer match what the share callbacks produce when the app is absent.

I am fixing only the test expectation. I am not changing production code, because a missing app really is a failure, and a failure toast is the correct outcome. QQ and QZone should both expect honey_share_failed. The comment should say that Weibo reaches its failure toast through onCancel. The copy entry stays honey_copy_to_clip_board. The assertion should pin the exact toast for every button, so that any later switch between cancel and failure is caught.